Several fields and one helper in the game canvas carry names that do not match what they hold. The menu's scrolling layer offsets are called things like particle count, camera zoom and camera shake. The transition particle system is called `audio`, and the menu overlay image is called a crosshair. The screen-wipe state borrows HP-bar and tutorial-timer names. The outlined-text helper is capitalised like a type and named as an effect. Reading or changing the menu, the wipe or the battle transition is error-prone because of this. The names should describe the actual roles, with no change in behaviour.

The menu drawing code keeps eight integer offsets that scroll background layers. They are `particleCount`, `maxParticles`, `sceneScrollC`, `introX`, `cameraX`, `cameraY`, `cameraZoom` and `cameraShake`. Each one wraps by adding 480 once it is at or below -240, and then steps left by 1, 3, 5, 1, 3, 5, 10 and 10. They are drawn in pairs. `particleCount` and `introX` draw `menuImages[0]` at y 0. `maxParticles` and `cameraX` draw `menuImages[1]` at y 40. `sceneScrollC` and `cameraY` draw `menuImages[2]` at y 90. The last two, both stepping by 10, draw `menuImages[1]` at y 180 and y 240. None of these has anything to do with particles or a camera, and the names make the parallax pairing invisible.

I will name them by layer and copy: `farX`/`farX2`, `midX`/`midX2`, `nearX`/`nearX2`, and `groundX`/`groundX2` for the fast strip. The ground pair sits on two different rows rather than being one row tiled twice. Even so, they share a speed and an image, so one name with a suffix still reads honestly. `crosshairImage` is loaded from `/menu/menuR.png` and drawn full-screen over the far layers, so it becomes `menuOverlay`. `releaseMenuImages` tests and clears it, so it gets the same rename there.

The wipe uses three fields. `resumable` is set by `startWipe`, cleared when the opening wipe finishes, and returned from `drawWipe`, so it is really `wipeRunning`. `hpBarX` is the shared base that drops by 2 each frame, so I will call it `wipeOffset`. `tutorialTimer` is the per-strip value, the base plus 2 per index and capped at 20, so I will call it `stripOffset`. `tutorialDone` is also set inside `drawWipe`, but it is a separate field and outside the scope of this cleanup. The battle transition's `ParticleSystem` is named `audio`. It is created at 176×208, centred above `battle.currentSprite`, and ticked 8 times a frame while `focusIndex` runs up to 35, so `transitionParticles` fits. Finally, `DrawEffect` draws white text over a one-pixel black offset copy. It becomes `drawOutlinedText`, and `drawAlert` is its caller.

I am keeping this a pure rename. The paired layer fields invite folding them into arrays with a speed table. That would change the exact order of wrap tests and decrements, and those produce the one-frame dip below -240 that the comment describes. It is not worth the risk here. In the same way, the `cnt == 11` check in the opening wipe reads `stripOffset` as left by the previous strip, and I am leaving that ordering untouched. Every expression stays the same except for identifiers.

All the renamed members are private, or private static for the helper, so any references can only be in this class. I still need to search the whole file for each old name, not only around the menu and wipe code, before deleting the old declarations. Any use elsewhere in the class has to move with it, or the build will catch it. The comments that mention `hpBarX` have to be reworded too, so they do not point at a name that no longer exists.

Nothing should behave differently, so the check is a build and a visual comparison. The menu layers should scroll at the same speeds and wrap at the same positions. The overlay should still draw over the far layers and under the fast strip. The opening wipe should end on the same frame with `drawWipe` returning false. The closing wipe should still set `tutorialDone` at the same point. The transition should still hand back to battle state 9 after 35 frames.